After getLocation() runs, canGetLocation can disagree with what the tracker actually did. The providers are checked once for the flag and again in the loop, so a provider toggled in between can leave the flag wrong. Callers need the flag to be reliable.

Right now getLocation() asks the LocationManager twice whether each provider is enabled. The first pair of calls sets canGetLocation from isGPSEnabled || isNetworkEnabled. The loop over GPS_PROVIDER and NETWORK_PROVIDER then asks again before registering for updates and reading getLastKnownLocation. The user or the system can switch a provider between those two checks. When that happens the flag reports true while no provider was registered, or false while one was. Callers that branch on canGetLocation then act on stale information.

The fix is to keep one source of truth. I reset canGetLocation to false at the start and set it to true at the exact point where the loop finds a provider enabled and registers for it. I could re-check the providers after the loop instead, but that reopens the same race. The two up-front booleans go away because nothing else in the method needs them. If the loop exits early once GPS answers, the flag is already true, so that path is still correct. A test should mock isProviderEnabled so it returns different values on successive calls. It should then assert that canGetLocation is true exactly when requestLocationUpdates was called for at least one provider.